Pressing back from a story to restore the previous news, video or audio section freezes the UI. Back handling blocks the main thread until the section's list is refetched from the server. Only then does it swap the fragment in. On a slow network the app hangs, or it can stall behind other background work. Back should return at once, and the restored section should appear when its data arrives.

In MainActivity's back handling there are three restore paths: items, videos and audio. Each one calls new BackItemList(sectionId).execute().get(). The get() holds onBackPressed on the main thread until the refetch finishes. After that it builds an Nh1ItemsFragment, Nh1VideosFragment or Nh1AudioFragment and does replace, addToBackStack and commitAllowingStateLoss on frameContainer. Because AsyncTask runs on the serial executor by default, the main thread waits on any task queued ahead of it as well as on the network. I want to drop get() and pass the fragment to restore into BackItemList. Its onPostExecute then performs the same replace, addToBackStack and commitAllowingStateLoss once the refetch returns. Keeping the commit in one place beats repeating a callback in three branches. It also keeps the ordering where data is loaded before the fragment is committed. I still need to check that BackItemList's onPostExecute copes with the activity finishing before it runs.

The test in MainActivityTest should hold the serial executor with a FutureTask that waits on a latch, then press back. After that it asserts that the held task has not finished and that frameContainer still shows the old news fragment, which proves back returned without waiting. Then it releases the latch. It waits for a new Nh1ItemsFragment and checks that the home section's "1001" data was restored.